When a user deletes offline content, the app can still receive a "downloaded" event. A completion report from before the delete may come in while the entry still reads Downloaded. Also, starting a download while content is mid-delete does nothing. Deleting should never be followed by a false "downloaded" event, and asking to download during a delete should fetch the content.

Today onCompleted sends the "downloaded" event whenever the listener is listening and the 360 video entry's state is Downloaded. The comment already notes that a finished delete also completes. The state check filters most of those cases. It does not filter a completion that was reported before the delete when the entry still says Downloaded at the time it arrives. The simplest guard I can rely on is the status field, which holds the requested action. While status is "DELETE", I suppress the event entirely. That costs nothing because a delete was asked for anyway.

In the option callback with status "DOWNLOAD", the switch handles Downloaded by calling deleteAll, and NotDownloaded by setting the download action. A Deleting state falls through and nothing happens. I let Deleting share the NotDownloaded branch so the content gets fetched. It needs a check whether setAction is accepted on an entry that is still deleting. The try already covers a throw by running process with the options unchanged. Because status is never reset, later callbacks retry either way. A test should confirm that onCompleted sends nothing while status is "DELETE", and that a Deleting state under "DOWNLOAD" leads to a download.